The chart marker view still relies on helper types from an unnamed package for number formatting and its offset point. These types do not match what the MPAndroidChart MarkerView base class expects, so the override no longer lines up with the library. The marker should use the charting library's own types and formatting, so it compiles cleanly and behaves consistently.

Today MyMarkerView formats the highlighted value with NumberFormatter.formatNumber and returns a ChartPoint from getOffset. Both types come from the unnamed package. MarkerView is MPAndroidChart's class, and it probably declares getOffset as returning MPPointF. If so, an override returning ChartPoint cannot work as a proper override. The fix I want is to use the library's own MPPointF for the offset and Utils.formatNumber for the text. I will not adapt or wrap the local helpers, because that would keep a parallel copy of things the library already provides. The behaviour stays the same. The text is still formatted with 0 decimals and the grouping flag set to true. CandleEntry values still come from j() and other entries from g(). The offset is still minus half the width and minus the full height, so the marker stays centred above the point.

Other files that import unnamed.ChartPoint or unnamed.NumberFormatter probably need the same switch, and I still need to check whether those helpers can then be deleted. A test should pin down two things. First, the text for a candle entry and for a plain entry, formatted with 0 decimals. Second, the offset values returned for a given view size.